The packet layouts hard-code their body size limits as literal numbers in both the encode and decode paths. Examples are the 1036 allocation cap and the 27-byte receive minimum in the RBMK keypad settings layout. Each limit should be stated once per layout so the sender and receiver cannot drift apart.

The RBMK keypad layout works out its body length from the bit count. It then passes 1036 as the maximum to EncodedPayload.allocate. On the receive side, receiveFields only handles bodies of at least 27 bytes. Neither number is tied to anything else in the file. The same kind of literals turn up across the other layouts: 1048576, 32767, 14, 11, 2160, and receive checks against 12, 6 and 11. If someone edits one side, the other can quietly go stale. I want each layout class to use MIN_BODY_BYTES and MAX_BODY_BYTES constants in place of the raw numbers.

Where the encode minimum matches the receive minimum, the constant can stand in for both. Where the allocation length is computed from the fields, as here with body, only the maximum cap is swapped for the constant. I still need to check that each class defines both constants and that their values equal the literals they replace, so the behaviour stays the same. A test should encode a full keypad payload and decode it again. It should also confirm that a body one byte shorter than the minimum is still ignored by receiveFields.